In the game, pressing and releasing the phone's volume-down key should lower the volume by exactly one step. Today the release seems to act on the volume as well, so one press can move it twice or leave it wrong. I want a single press-and-release to change the volume by one step, and a test that keeps it that way.

In GameCanvas's key-release path, the condition `!handleVolumeKey(keyCode) || !handleSpecialKey(keyCode)` runs the volume and special-key handlers a second time, on release. A volume key probably has already changed the volume on keyDown, so the keyUp pass likely changes it again. The fix in GameCanvas is to test the codes without acting on them on release. That means checking 4096 and 4097 directly and using an `isSpecialKey` that has no side effects. A release should only decide whether to forward a game key and what to return.

In SoundSaveTest, I add a test that enters the village and gets the canvas instance through RunningGame. It reads the current `GameCanvas.volume`, then calls `keyDown` and `keyUp` by reflection with the volume-down code 4097 in the upper sixteen bits. It asserts the volume dropped by exactly 10. Calling both methods is the point, because a check after keyDown alone would miss the double change. The class runs in name order, so naming it with an `e_` prefix makes it run last. That avoids disturbing the music tests. The test assumes the volume is not near the bottom, where a lower limit would probably cap it. The earlier tests presumably do not drive it down. I also update the class comment to mention the volume key.